After a doctor passes authentication, the app's in-memory user session still holds the old profile, so other screens keep showing a stale name and job title until something else refreshes it. The verified name and title should be reflected in the session right after authentication succeeds.

On a successful authentication reply (code 1), AccountAuthenticationActivity opens MainActivity. It does not touch the shared UserSession, so anything that reads UserSession.getName() or getJobTitle() probably still sees whatever was cached before the doctor submitted the form. My fix is to call UserSession.loadProfile() in that success branch, before starting MainActivity. That pulls the server-verified profile, not the local form values. Copying the typed fields straight into the session would be quicker, but it could drift from what the server actually accepted. loadProfile is probably asynchronous. Whether it is, and how it handles failure, still needs a look.

In AuthenticationTest, the existing success case already checks the posted fields: "主治医师", "青光眼科" and authen 2. I extend it to wait until UserSession reports the name "孙大夫" and the title "主治医师". I use waitFor rather than a plain assert because the reload may finish after the click returns.